The month events fragment and the other calendar fragments each read the event filter from their arguments using a hard-coded "com.ixmeno.diary" key string. If that literal drifts from the key the arguments are built with, the filter is quietly lost. All of them should read the filter from one shared key.

Right now MonthEventsFragment.onCreateView checks its arguments for the literal "com.ixmeno.diary.EXTRA_EVENT_FILTER". If the key is there it takes the parcelable as mEventFilter. Otherwise it falls back to a new EventFilter. WeekFragment and TimelineFragment repeat the same literal, and TimelineFragment even has a comment warning that the key must match whoever builds the arguments. That comment names the fragility well. A typo, or the "diary" prefix not matching the app's "day" package, would fail silently. The fragment would just show an unfiltered view.

I'll reference MainActivity.EXTRA_EVENT_FILTER in all three fragments rather than copy the string again or add a constant per fragment. MainActivity is probably the place that builds these arguments, so the key belongs with it. I still need to confirm it defines that constant with the value it actually uses. While I'm in TimelineFragment I'll drop the redundant cast on getParcelable and the now-unneeded comment. The fallback to a default EventFilter stays. A test should put a filter into the arguments under MainActivity.EXTRA_EVENT_FILTER and check that each fragment picks it up.